The M3U8 helpers break on ordinary playlists and hide failures. A playlist whose #EXTINF lines carry a title after the comma fails to parse. Blank lines are recorded as segments. When only an end time is set for a clip, every segment is returned instead of the wanted range. A failed file copy is only printed, so callers cannot tell it went wrong. Merging can leave the output file open if an error occurs, and following a nested playlist can leave a reader open. Parsing, range limiting, copying and merging should all behave correctly for these cases.

Today parseM3u8 sends every line that starts with "#" down the tag path and treats any other line as a segment name, unless it ends in "m3u8". A blank line is therefore added as a TsSegment. For #EXTINF it drops the 8-character tag and strips a comma only when the comma is the last character. "#EXTINF:9.5," works, but "#EXTINF:9.5,Title" reaches Float.parseFloat with the title still attached and throws. I want blank or whitespace-only lines skipped the same way tags are. I also want the duration cut at the first comma wherever it falls, so that "9.5," and "9.5,Title" both give 9.5 and a tag with no comma parses as before. When the loop meets a nested playlist it returns the recursive parseM3u8 call directly. I close br first so the outer reader does not stay open while the inner file is read. Whether br is also closed on the normal path further down still needs a look.

In getLimitTsList the early return fires when the limit start is below the playlist start or the limit end is beyond the playlist end. The comment that follows implies -1 means an open limit. An unset start of -1 is probably always below the playlist start, so any request with only an end limit returns the whole list and never reaches the range logic. I make the start comparison apply only when the start is not -1. Java binds && tighter than ||, so the end comparison stays an independent trigger, which is what I want. I leave the end side alone because an end of -1 can never be greater than the playlist end.

mergeTs opens a FileOutputStream and closes it only after the loop. If IoUtils.copy throws, the output stream leaks. Wrapping it in try-with-resources closes it on every path without changing the merge order or the lookup by file name. Each segment's FileInputStream is still handed to IoUtils.copy as before. Whether that call closes it is something I should check separately.

copyFile swallows the IOException, and its own comment admits that callers cannot tell the copy failed. I keep printing the stack trace and return true on success and false on failure. The old return type was void, so existing callers compile unchanged. Call sites that care, probably the activities that move finished files, still need a look to decide whether to act on the result. This fits with the related screens that now report deletion and loading failures instead of silently carrying on.

Tests should pin down several cases. A playlist with blank lines yields no empty segments. "#EXTINF:9.5,Title", "#EXTINF:9.5," and "#EXTINF:9.5" all parse to 9.5. A start limit of -1 with an end inside the playlist returns a subset rather than the full list, while a start set below the playlist start still returns everything. copyFile returns false for a missing source and true for a real copy. A nested playlist is followed with only its own segments kept.